The run-session code builds outgoing IoT messages with bare integer "type" codes: 4 for user chat messages, 10 for passing a waypoint, 3 for location updates. These magic numbers are hard to read and easy to get out of sync with what the handler expects. Senders should refer to the message types by name instead.

Right now RunTopic puts the literal 4 into the "type" field when it publishes a user message, and the literal 10 when a user passes a waypoint. OnRunMenuViewModel also sends 4 for chat, and LocationService sends 3 for location updates. The receiving side in RunAmazonIotHandler probably switches on these same codes, so each value exists in two places with nothing linking them. I'll give the handler named constants, RUN_USER_MESSAGE, RUN_USER_LOCATION and RUN_USER_PASS_WAYPOINT, and have every sender use them. That way the handler stays the single source of truth, and I don't need a separate constants class or enum.

The values have to stay 4, 10 and 3 exactly, because other clients on the topic may still rely on the wire format. The rest of each payload (userId, userName and the data object) stays as it is. OnRunMenuViewModel and LocationService each need an import for the handler class. A test should check that the serialized "type" for each message kind still comes out as the same integer.